In VoiceLiveRoomFragment, addPendantBanner uses single-letter names for its banner list parameter and its computed pendant size. That makes the method harder to read and maintain. Rename them to descriptive names with no change in behaviour, so future edits to the pendant layout are less error-prone.

addPendantBanner takes a List<BannerModel> named m and computes ScreenUtil.dp2px(56) into a local s. It lazily creates stepBanner as a LiveStepBanner with id ll_pendant_container and feeds it the list. It calls updateStepBanner with true or lastLandscape depending on landscapeInited. It builds an ImageView pendant sized s by s that calls enterGame on click, and hands it to msgView.addPendant. The logic is fine. The problem is that m and s say nothing about what they hold, and the 56dp size appears twice in the layout params. I'll rename them to banners and pendantSize.

This is a pure local rename. Both names are confined to this method, so no other member or caller has to change, and the parameter name is not part of any call site. I'm not pulling 56 out into a shared constant, because that is a larger change than readability needs. No behaviour changes, so a compile and a quick check that the pendant still shows at 56dp and opens the game are enough.